The cookie cleanup task reaches into xUtils' DbCookieStore through short, unclear member names (a method `b`, fields `i` and `g`) that do not match the library's own private members. This is probably why it fails to build or link against the real xUtils classes. The task should keep working with the stock library: first make sure the store is initialised. Then, when the last pass began at least 1000 ms ago, record the new start time, delete expired cookies, and trim the table to 5000 rows once it holds more than 5010. Its behaviour must otherwise stay as it is.

Right now both branches of `CookieCleanupTask.run` call `store.b()` on the `DbCookieStore`. The default branch then reads and writes `store2.i` as the last-trim timestamp and uses `store2.g` as the database handle for the expired-cookie delete, the row count, the ordered selector and the bulk delete. None of these names say what they are, and they probably are not the members the library declares. In xUtils those are most likely the private `tryInit()`, `lastTrimTime` and `db`. So the class cannot compile or link against the real library.

I could add an accessor subclass or patch xUtils, but the members are private and the store is a singleton (`DbCookieStore.INSTANCE`), so neither fits. Instead I will reach them by their real names through the project's reflective helper, `LibraryAccess`, the same way the image-binding runnable now reaches the loader's `viewRef`, `key`, `options`, `callback` and `doBind`. The calls become `call(store, DbCookieStore.class, "tryInit")` and typed `get`/`set` on `"lastTrimTime"` and `"db"`. `db` is typed as `DbManager`, so I need that import. The queries also need a `CookieEntity` class mapped to the `cookie` table with `id` and `expiry` columns.

The logic itself must not drift. The throttle stays `currentTimeMillis - lastTrimTime >= 1000`, and the timestamp is still written before the deletes, so a pass that throws still counts. The expired delete stays `expiry < now` and `expiry != -1`. Trimming still requires `count > 5010`, and it removes `count - 5000` rows ordered by ascending `expiry`, leaving out the -1 rows. Reading `lastTrimTime` as a `Long` means a null would throw on unboxing. The field is probably a primitive `long`, so reflection returns a boxed value and `set` with a boxed long should work. If a member name is wrong, it now fails at run time rather than at build time. I should check how `LibraryAccess` reports that.

A test should pin the behaviour. A second run within 1000 ms deletes nothing. The timestamp is updated even when the first delete throws. With 5011 non-permanent rows, 11 are removed, and with 5010, none are. Expired rows go and `expiry == -1` rows stay. The `case 0` path only initialises the store. Other callers of the old member names probably need the same treatment, and that still needs a look.